Building the mail intent makes the HTML body file in the app's storage readable by every app on the device. Newer Android versions refuse that file mode, so composing mail can fail outright. The body file should be readable by the app only, and the mail app must still receive the body.

Right now buildMailIntent writes the body into "mail.html" with openFileOutput using Context.MODE_WORLD_READABLE. It then calls setReadable(true, false) on the same file, which makes it readable by all users. The mail app is expected to open that path directly. That mode is deprecated, and newer platform versions probably reject it at openFileOutput, so the whole intent fails. I want to open the file with Context.MODE_PRIVATE and call setReadable(true, true), so the owner keeps read access and no one else gets it.

Once the file is private, the mail app can no longer read it by plain path. The rest of the ShareCompat builder probably has to hand the file over through a content URI with a temporary read grant. That likely means a provider declaration in the manifest and matching path configuration, which I still need to check. The fixed name "mail.html" is overwritten on every call, which matches the current behaviour.

A test should check three things. The intent builds without an exception. The file is not readable by other users. The receiving app can still read the UTF-8 body.